In the machine-use edit screen's click handler, the local Intent variables for the manager and operator pickers are named intent2 and intent3. These numbered names say nothing about their purpose and make the switch harder to read and maintain. They should be descriptive, with no change in behaviour.

In onClick, the tvManager case builds an Intent for PersonManageActivity with type 1 and isRadio true, then starts it for result with request code 94. The tvOperator case does the same with type 2, isRadio false and code 95. The variables are called intent2 and intent3 only because an earlier case already declared intent. The numbers don't tell a reader which picker each one opens. I'm renaming them to managerIntent and operatorIntent, which match the view IDs. The sibling rental edit screen and the machine list are getting the same treatment, so similar handlers across the project read alike.

This is a pure rename. The extras, request codes and target activity stay exactly as they are, so onActivityResult handling of 94 and 95 is unaffected. Each name is new within the switch scope, so nothing collides with the existing intent declaration. A compile check is enough. No behavioural test needs to change, though the manager and operator pickers could be opened once to confirm they still return results.